On the vehicle list, tapping a status filter that matches none of the account's vehicles, such as Alarm for the demo account, should leave the list empty. Stale rows that don't fit the filter mislead users about their fleet's status, so no such vehicle should appear.

The vehicle list filters by status through tappable layouts such as layoutAlarm. When the chosen status matches at least one vehicle, the rows are replaced. When it matches none, the rows probably are not replaced, for example because an empty result skips the adapter update or the cursor swap. The user then still sees vehicles from the previous view. I still need to look at how the filter rebuilds its rows, so that an empty result produces an empty adapter and is not treated as "nothing to do". Other filters must keep working as they do now.

The test should use the demo account, which has one Running and one Stop vehicle, so Alarm is guaranteed to match nothing. It logs in, opens the vehicle list from the drawer position used elsewhere in this class (openVehicleList(2)), and clicks layoutAlarm. Because loading runs in the background, it waits with StandIn.waitUntil until rows().getCount() is zero, rather than asserting immediately.